In VirusFilesCleanTask, the field holding the AntivirusRemovalFragment is named `activity`, and the constructor parameter is named `context`. Neither name says what the object is, so the code reads as if it held an Activity or a Context. I want the names to match the type, as part of a wider cleanup of misleading names, with no change in behaviour.

VirusFilesCleanTask is an AsyncTask. In onPreExecute it shows a progress message through the base activity, using the deleting_threats string. In onPostExecute, which runs on the main thread, it hides that progress and calls setupUI. It does both through a final field named `activity`, whose type is AntivirusRemovalFragment. The constructor takes that fragment as a parameter named `context` and assigns it to the field. A reader sees `activity.getBaseActivity()` and has to stop to work out why an activity would fetch its base activity.

I'll rename the field and the parameter both to `fragment` and assign with `this.fragment = fragment`. Then I'll update every use in onPreExecute and onPostExecute. The middle of the class, probably doInBackground, needs a look for any other reference to `activity`. The compiler will catch any I miss. Nothing outside the class can see the field or the parameter name, so callers are unaffected. There is no behaviour to pin down in a test beyond the class still compiling and running the same way.